The security-check button on the Wi-Fi tab opens the detection screen without saying which network to check. The LAN device list is also not reachable from this tab. The current network's SSID and BSSID should go to the detection screen. A devices button should open the device list for the current network, with its SSID and the phone's MAC address.

Right now the wifi_security_button click only starts WifiDetectionActivity with a bare Intent. The detection screen therefore gets no information about the network the user is on. The fragment's view model already holds the current connection in wifiInfoLive, so I'll read its value at click time and pass ssid and bssid as extras. I read it at click time, not when the view is created, because the connection can change while the tab is open.

I'm also wiring wifi_devices_button, which probably needs to exist in the layout, to start SquatterActivity. It gets the SSID under "my_squatter_ssid" and the MAC under "my_mac_address". Those extra names have to match what SquatterActivity reads, so that needs a check. When there is no connection the info value can be null, and the extras are then null. Both receiving screens have to cope with that. A test should check that each button fires an Intent for the right activity with those extras.